Parameter names in the ProcessExecutor interface are misleading. The start argument called `name` is really a step name. The cancel flag `mayInterruptIfRunning` describes a forced stop. `executeNext` takes a `Resumable` but calls it `processId`. These names should say what each argument is, so implementers and readers are not confused. Behaviour stays the same.

Right now the ProcessExecutor interface declares `start(Processor<T> processor, String name, Map<String, Object> args)`. The `name` is the step to begin with, so I rename it to `stepName`. That matches `stepName` in Processor's `executeStep` and in ProcessTracker's `startProcess`, which is being renamed the same way. `executeNext(Resumable processId)` takes a whole `Resumable`, not an id, so the parameter becomes `resumable`, matching `resume` and `cancel`. For `cancel`, `mayInterruptIfRunning` borrows the Future vocabulary. I rename it to `forceStop`, which describes the intent more directly.

These are parameter names only, so the signatures keep the same types and order. Callers compile unchanged, and implementing classes still override correctly. Still, I should probably check those implementations and align their parameter names and any javadoc `@param` tags so the naming stays consistent. No new test is needed beyond confirming the build and the existing suite still pass, since behaviour does not change.